Several test classes each fake the device's network state on their own, repeating the same ConnectivityManager shadow calls and NetworkInfo construction. The order-check screen's offline test also leaves a gap. It checks that the "no network" toast appears when connectivity drops, but not that the page is left alone while offline. The tests should describe network changes in one shared, readable way. The offline check should also confirm that losing the connection causes no reload, so that a later regression there would be caught.

Right now goingOfflineTellsAndComingBackReloadsOnce in CheckOrderFragmentTest looks up the ConnectivityManager from app(). It calls setActiveNetworkInfo(null) to go offline. To come back it builds a ShadowNetworkInfo for a connected TYPE_WIFI network. HomepageNetworkTest and NetworkUtilTest do the same thing, and NetworkUtilTest even has its own private active(type, subtype) helper. Since AppTestSupport is being given a network(type, subtype) helper that sets a connected network of that type and subtype, or none for TYPE_NONE, I want every caller to use it. That gets rid of the copied setup and of the Context, NetworkInfo and ShadowNetworkInfo imports here. A ShadowConnectivityManager field in each class would also work, but it would keep the NetworkInfo construction spread across files, so I'm not doing that.

While I'm in this test I'm adding an assertion that shadowOf(web).getReloadInvocations() is 0 right after the offline broadcast and the toast check. The test name already promises that the page reloads only once when the connection comes back, and the two connected broadcasts cover that half. Without the new check, a reload fired while offline would go unnoticed, so this pins the offline step as a toast only.

I'm also taking aSignedOutPageSignsInAgain out of this class. It calls orders.judgeLogin() and then checks that the JSESSIONID cookie for the page URL changed. That is session behaviour and has nothing to do with this screen's network handling. Once it's gone, assertNotEquals is no longer used, so that import goes too. I still need to make sure the sign-in-again behaviour is tested somewhere else, and not just dropped. The other imports this class uses, Intent and ConnectivityManager among them, stay. Finally, I should check that MainTabsTestSupport really gives access to the new helper, probably by extending AppTestSupport.